In the hot consult detail screen, the loop that builds the reply list from the reply JSON names each entry `ask`. That suggests it is the question, not a reply, and makes the code confusing to read and maintain. The local should be named for what it holds, with behaviour unchanged.

The loop walks `replyArray`, which is built from `consulMsgReplyList`. For each element it creates a `HotConsult` object and fills in id, content, publish time (from "createTime") and person name. It then appends the object to `replyList`, and after the loop calls `adapter.noticeChanged(replyList)`. The variable holding each object is called `ask`. Elsewhere in this class the word "ask" probably refers to the original question, so reusing it for reply entries is misleading. Someone reading the loop could think the question object is being changed or added to the reply list.

I'll rename the local to `reply`. It is local to the loop body, so nothing outside changes. The field mappings, the JSON keys and the `noticeChanged` call stay exactly as they are. This is a pure rename and there is no behaviour to test. The only thing to check is that no other `reply` variable in the surrounding scope would clash, and that the code still compiles.